The Play-services wrappers need a few small shared helpers that they lack today. Callers want a null check that carries a meaningful message. They want a result that is already settled, so it can be returned without a service round trip. They also want a way to tell whether a component's package belongs to a calling uid. Without these, each caller writes its own copy.

ApiUtils now offers a plain checkNotNull that throws "null reference", plus an argument check. The new ApiClient and ApiMethod code, and its callers, need more. Some call sites want their own message on a null, so I add an overload that takes an Object and passes String.valueOf(message) to the NullPointerException. Some paths already know their answer and still must hand back a PendingResult. For those I build an ApiMethod with a null Api, set its result at once, and use the Status itself as the failure result. Its execute is never run, since it is never enqueued, so the null api is probably harmless. Because setResult keeps only the first result, and deliver posts to the main looper once a callback arrives, a caller that sets its callback later still gets the answer.

For the ownership check I ask PackageManager.getPackagesForUid and compare each package to the component's package name. A null array, meaning an unknown uid, returns false. A test should cover a match, a mismatch, the null array, and the immediate result reaching a callback that is set after creation.